The data-binding implementation classes for the distribution center screens compare variable and field ids against bare integers like 5, 10, 0, 3, 13 and 12. They also pass bare integers to notifyPropertyChanged. Those numbers only hold as long as the project-wide binding id table keeps its current order. Adding or renaming any bindable property anywhere can shift them, and then variables stop being set or property changes trigger the wrong rebinds, with no error shown. I want these classes to resolve ids by name so they keep working when the id table changes.

Right now setVariable in this class accepts 5 for centerData and 10 for intentAction and returns false for anything else. setCenterData and setIntentAction call notifyPropertyChanged with those same literals. The three onChange handlers map field ids to dirty bits. onChangeCenterDataApplyCashAmount maps 0, 3, 9, 11 and 1 to 0x1, 0x10, 0x20, 0x40 and 0x80. onChangeCenterData maps 0, 2 and 6 to 0x2, 0x100 and 0x200. onChangeCenterDataDsConfig maps 0, 13 and 12 to 0x4, 0x400 and 0x800. The comments next to each handler explain the literals, which shows the numbers carry meaning that the code itself does not express.

The cause is that these integers are positions in the generated BR class. BR is regenerated from every bindable name in the module, sorted. If a new @Bindable getter or a new layout variable appears, say with a name between "canApply" and "centerData", every id after it moves. Then setVariable(BR.centerData, …) from a caller no longer equals 5, and the binding silently ignores the data. Property callbacks from the bean would also light up the wrong dirty bits. The fix is to reference com.belromex.BR by field name: BR._all for 0 and BR.centerData and BR.intentAction for the variables. The bean properties become BR.canApplyCashAmount, BR.haveApplyCashAmount, BR.todayForecast, BR.allForecast, BR.canApply, BR.clear, BR.withdrawDepositStart and BR.withdrawDepositEnd. Going by the current comments and literals, each name matches its number, so behaviour stays identical today.

I could keep the literals and add a test asserting they equal the BR values. That only reports drift after it happens and still needs manual edits. I could also switch to a lookup by name string at runtime, but that costs time on every callback, which is pointless when the compile-time constants exist. Using the BR constants directly makes the compiler enforce the link. It also fails the build if a property is renamed, and that is what I want.

A few details need care. The isClear bit is reached through BR.clear, because the bindable name drops the "is" prefix. I should check that the bean's getter is isClear annotated @Bindable so that BR.clear really exists. The else-if chains and the false returns for unknown ids stay exactly as they are. Only the comparison operands change. The dirty-bit masks and executeBindings are untouched, so the 0x1c06 mask on the withdraw day text still works.

The same pattern exists in the sibling binding classes for the description, withdraw and account-change fragments. Between them they compare against 5, 0, 3, 4, 13 and 12, so they get the same treatment. There I will use BR.centerData, BR._all, BR.canApplyCashAmount, BR.cashAccount, BR.withdrawDepositStart and BR.withdrawDepositEnd. Each file needs an import of com.belromex.BR or a fully qualified reference. The existing comments in these classes still quote the numeric ids. They will be stale, and I should probably reword them to refer to the names.

A test should call setVariable with BR.centerData and BR.intentAction and expect true. It should also expect false for an unrelated BR id. Firing notifyPropertyChanged on a DistributionCenterInfo for BR.canApply, BR.clear and the ds config fields should check that the matching views rebind. Ideally a test would also add a dummy bindable property to confirm nothing shifts. At minimum it should assert that the handlers react to the BR constants rather than to fixed numbers.